In the contact picker, the alphabetical letter bar behaves backwards. It is hidden when the screen first opens and shown in cases where it should be hidden. Users need the bar visible on open so they can jump through the contact list by letter, and it should stay hidden wherever the code asks for it to be hidden.

Right now `setLetterBarVisible` inverts its argument. Passing true sets the bar to GONE and passing false sets it to VISIBLE, and a doc comment says this is deliberate. Setup calls `setLetterBarVisible(true)` with a note that this hides the bar, so the bar starts hidden, which is the opposite of what the call reads as. Keeping the inversion means every caller has to remember the trick. I'd rather make the method do what its name says: true shows the bar, false hides it. I'll drop both misleading comments, and the setup call then shows the bar without being edited.

Every other caller of `setLetterBarVisible` in the class still needs a look. Any call written around the inverted meaning now does the opposite and has to be flipped. The test in ContactSelectTest should check that `letter_bar` is VISIBLE right after the screen opens. It should also check that the bar is GONE after tapping "100002" and "c1" and waiting for the list adapter to hold more than three items, which is probably where a call with false now hides it correctly.